Several activities read the logged-in user's id through a private helper named getUserId_2, which says nothing about what it returns. The helper should be renamed in each activity so that queries and saves keyed by the current user read clearly. Behaviour must stay exactly as it is.

In DBStudyCertificationActivity, getUserId_2 reads "userId" from the "user_id" SharedPreferences, with a default of "0", and parses it to a Long. The result is used to query DBCertificationDao, and the code takes get(0) of the result list. The "_2" suffix is unclear and hides the intent. I'll rename the method to getCurrentUserId and update the one call site. The body stays untouched, so the default and parsing stay the same. So does the get(0) assumption, which throws when no row matches. That can be a separate concern, but this is a rename only.

The same helper name shows up in other activities, so I'll rename it consistently in DBHouseCertificationActivity and DBEditInfoActivity. While there, I'll tidy nearby vague names like Flag and the parameter i, and prefs1 in DBMyFragment. No new test is needed beyond confirming that the project compiles and the screens still load the same user's data.